The media controls plugin is full of bare numbers whose meaning a reader has to look up: SDK levels such as 26, 27 and 33, a permission check that compares against 0, and a playback state that declares its supported actions as the single integer 823. Nobody can tell which transport actions the notification and lock screen offer without decoding bits, and the version gates are easy to misread. I want these values spelled out with the platform's named constants so the code says what it means. The behavior must stay exactly the same, bit for bit.

Right now the plugin gates on raw SDK integers. It creates the island and playback notification channels when `Build.VERSION.SDK_INT >= 26`, and starts the foreground service through `ContextCompat.startForegroundService` under the same test, falling back to `startService` otherwise. It clears the framework session's `mCallback` by reflection only when the level `== 27`. In the notification permission path it checks `< 33`, and it compares `checkSelfPermission` against `0`. The playback state is built with `823` in the actions slot of the `PlaybackStateCompat` constructor. All of this works. It just reads badly, and any later edit to those numbers has to be done blind.

The cause is only how the code was written, not a fault. Each literal has an exact named counterpart: 26 is `Build.VERSION_CODES.O`, 27 is `O_MR1`, 33 is `TIRAMISU`, and 0 is `PackageManager.PERMISSION_GRANTED`. That last one needs the `android.content.pm.PackageManager` import. The 823 breaks down into STOP (1), PAUSE (2), PLAY (4), SKIP_TO_PREVIOUS (16), SKIP_TO_NEXT (32), SEEK_TO (256) and PLAY_PAUSE (512). Those sum to 823, so the OR of those seven flags reproduces the old mask exactly. Nothing like rewind, fast-forward or skip-to-queue-item is hidden in the number, and I must not add any, or the notification would gain buttons.

I'll take the flags from the framework `PlaybackState`. The compat class mirrors the same long values, so `PlaybackStateCompat.ACTION_*` would work just as well. I still need to check that `PlaybackState` is already imported in this file, and add the import if not. Either way the comparisons and bounds keep their exact form: `>=` stays `>=`, `==` stays `==`, `<` stays `<`. Only the right-hand side changes. I also want to keep `== O_MR1` as an exact match and not widen it, because the reflection workaround is meant for that one release.

The sibling plugins have the same habit, and I'm cleaning them up together so the codebase is consistent. The film and browser plugins pass 519 to hide and show the system bars. They should pass `WindowInsetsCompat.Type.systemBars()`, which means the browser plugin needs the `WindowInsetsCompat` import. The film plugin reads insets with 647, which is systemBars OR displayCutout, and checks IME visibility with 8, which is `Type.ime()`. While there I can drop its pointless `ins` alias and the redundant float cast on density. The browser plugin's `LayoutParams(-1, -1)` becomes `MATCH_PARENT` on both axes.

The edge cases are all about equivalence. The `long` action mask must not be truncated, and ORing long constants keeps it a long. The permission branch still opens settings on old devices, when there's no activity, when permission is already granted, or when the state is DENIED, which matches today's condition. The version checks give the same true or false on every API level.

For a test, I'd assert that the actions on the state built for playing, buffering and paused equals 823. I'd also check it has exactly the seven expected flags set, so an extra or missing action shows up. On the other side, a quick check that the inset type masks equal 519 and 647 confirms the fullscreen and inset code hides, shows and reads the same bars as before.